The map screen doesn't react when loading connectors, chargers, the in-progress transaction or the EV driver status fails. The view model keeps these errors in private fields that the UI can't reach, so users see nothing happen. The screen needs read-only access to each of these four failure streams so it can show an error message instead of failing silently.

In MapsViewModel, most data streams already have a public read-only LiveData, such as connectorsLiveData over _connectorsLiveData and chargersLiveData over _chargersLiveData. The matching error holders (vehicleErrorLiveData, chargersErrorLiveData, transactionErrorLiveData and evDriverErrorLiveData) are private MutableLiveData with no public view. Whatever the callbacks post into them, no fragment or activity can observe it. evDriverStatusLiveData is itself a public MutableLiveData. I won't copy that for the errors, because it would let the UI write to them.

I'll follow the pattern the file already uses and add a LiveData getter over each private holder. The getter keeps each field's existing type, so ApiError stays plain for connectors and chargers and stays wrapped in Resource for transactions and the EV driver. The name vehicleErrorLiveData is misleading, since it sits next to the connector stream. Renaming it would touch every place it is posted to, so I'll only give its public getter a name that mentions connectors. I still need to check that the callbacks actually post to these holders. If any of them don't, the new getters will never emit. The screen code also needs observers added. A test should post an error into each holder through the failing client path and then assert that the public getter emits that same value.